The app component exposes two accessors for the same drawable provider: drawableProvider() and createImageService(), which only delegates to it. The second name suggests an image-loading service that doesn't exist. That confuses readers of the view-holder wiring. Callers should use the one accurate name, and the misleading duplicate should go.

In DaggerAppComponent, createImageService() simply returns drawableProvider(), typed as DrawableProvider. Several places in ViewHolderSubComponent still call it. FlavorItemViewModel, InvitedFriendsItemViewModel and MayLikeYouItemViewModel all receive their DrawableProvider that way, and ChatProfileComponent does the same for the incoming and outgoing message holders. The comment on the flavor holder even says "image service, then colour provider", which repeats the misleading name. I'll point every caller at drawableProvider() directly, update that comment to say drawable provider, and then delete createImageService() from the app component. Keeping it as a deprecated alias is possible, but it is a trivial delegate on a generated-style component, so removing it is cleaner.

Behaviour stays the same, because each view model gets the same object it got before. The argument order in each constructor call doesn't change either. Once the accessor is gone, the compiler will flag any caller I missed, so a build is the main check. A simple test could still construct these view holders through the components and confirm they receive the drawable provider instance.